The data-access layer has been reorganized: accessors on the DB helper and society data loader have new names, several methods were renamed, ContactReader's phone helper and StaffActionListener's callbacks changed, and the change-recording call was renamed. ViewFlatActivity still calls the old names, so it no longer builds. It needs to be brought onto the new API with exactly the same behaviour. Flat deletion and member removal must still clear the society-keyed caches. Parking slots and building lookups must load as before. Picking a contact must still prefill a phone number.

ViewFlatActivity reaches into the data layer in several places. After deleting a flat it calls getRepositoryHolder().getApartmentRepository().remove(societyId) and broadcasts code 71. The contact picker uses ContactReader.pickMobile. The parking fragment records a ParkingSlot change through getDbHelper().recordChange, then reloads slots with getParkingRepository().getParkingSlots. Member removal clears getMemberRepository() and getApartmentRepository() for the society. The building label comes from getBuildingRepository().getBuildings. The staff list wires a StaffActionListener with onPhone and onEmail overrides.

The shared layer underneath now exposes different accessor and method names, and the other screens are moving to them. MyVisitorsActivity, PaymentCollectionActivity, SocietyScheduleWizardActivity and MemberDirectoryFragment are all switching. This file has to follow, or the build breaks.

I want a pure call-site rename with no behaviour change, so I map each old call to its new counterpart. Apartment eviction goes to getParkingTable().evictApartments. Member cache clearing goes to getSettingsTable().removeFromCache. Slot loading goes to getChatTable().fetchSlotsForApartment. Building loading goes to getUserTable().loadBuildings. The phone helper becomes ContactReader.primaryPhone, which the other callers also use now. recordChange becomes applyChange. I could add a thin shim that keeps the old names alive here. But the other callers are being moved directly, and a shim would keep two vocabularies around, so I won't.

Some of the new groupings are unclear to me. Apartments sit under a "parking" table, slots under a "chat" table, buildings under a "user" table and members under "settings". So I want to confirm each new method does what its old counterpart did: same cache, same keying by societyId, same callback types. The comment above the delete path says the cache is keyed by society and every cached flat of the society is dropped. That has to stay true for evictApartments. The delete path also switches from getRepositoryHolder() to getSocietyDataLoader(), and I should check that both resolve to the same backing store. Otherwise the eviction would hit a different cache.

For the staff listener, the overrides become onError and onMessage. The onError body still forwards the phone string to host.onError, exactly as onPhone did, and onMessage stays empty like onEmail. I'm only matching the interface's new method names, not changing what happens on a tap. The applyChange call site should keep the same SocietyDataChanged fields: societyId, ParkingSlot type and a time-based changeTag. The code 40 broadcast that follows stays as is. I should still check that applyChange persists the change the way recordChange did, rather than doing more or less.

Tests should pin down four things. First, deleting a flat evicts every cached apartment for that society before the code 71 broadcast. Second, removing members clears both the member and apartment caches once the remaining counter reaches zero. Third, the parking list reloads slots for the flat's society and id after a slot change. Fourth, a flat with buildingId greater than zero still resolves its building from the loaded map. A contact-picker test should confirm the number handed to ApartmentMemberActivity matches what primaryPhone returns. A compile of the whole module should catch any caller left on the old names.